The tabbed view-pager binding class does not build against the androidx data-binding library. It refers to a binding-component type and an included-layouts type that the library does not provide, and its overrides and helper calls use short, unclear names that match nothing in the library's ViewDataBinding. As a result it neither compiles nor plugs into the normal binding lifecycle. I want it to follow the library's standard binding contract, the same as the sibling binding classes, so it can be inflated, bound and rebound like any other generated binding. It should also refuse variables that are not its model.

Right now TabbedViewPagerBindingImpl extends TabbedViewPagerBinding but speaks a dialect the library does not. The sIncludes field is typed as ViewDataBinding.u2ca. Both constructors take a BindingComponent. The slot array comes from a static ˊ call with a count of 4. After setup, the constructor calls ˊ(root) and ˎ(). The overrides are ˊ(int, int), ˊ(Object), ˋ(), ˎ() and ˏ(), and ˎ finishes by calling ᐝ(). None of these lines up with androidx.databinding.ViewDataBinding, so the @Override annotations cannot hold and the class is cut off from the framework. The behaviour inside the methods is sensible, though. Construction replaces the all-set -1L with the single full-rebind bit 0b10. The binding pass sets no view and only clears mDirtyFlags. The pending check reports true while any bit is set.

The fix is to map each unclear name onto the library's real API by following the comments and the bodies. The static slot mapper becomes mapBindings and the root call becomes setRootTag. ˎ becomes invalidateAll, and ᐝ becomes requestRebind. The pass becomes executeBindings and the pending check becomes hasPendingBindings. The field-change override becomes onFieldChange, and the constructor parameter becomes DataBindingComponent. I also need imports for DataBindingComponent and the app's R class. R is probably used by the static block that fills sViewsWithIds, and I'll confirm that. I'm keeping the bodies as they are, because the dirty-bit logic is not the problem. Only the names and signatures are.

Two signatures change shape, not just name. The library's onFieldChange takes an extra Object argument between the local field id and the field id. I'll accept it and ignore it, since case 0 still delegates to markDirtyForField(fieldId). The variable setter in the library takes a variable id, and today's one-argument version casts whatever it gets to ColorPickerViewModel.ColorPickerState. Under the real contract, setVariable is called for every variable in a shared layout. It must return false for ids that are not BR.model and only then cast. Otherwise an unrelated variable throws a ClassCastException. A value of the wrong type passed under BR.model will still fail the cast, and I'll keep the doc comment honest about that. I still need to check that BR.model resolves from this package.

The same renaming has to happen in the sibling bindings: VideoDetailBinding, VideoItemBinding and RecyclerBinding. They use the same sIncludes type, constructor parameter, mapBindings call, setRootTag and invalidateAll. Their click dispatch also needs to call the handler methods the view model actually exposes. Comments that mention the old short names, such as the one about what hasPendingBindings reports after the pass, need to be reworded too.

A test should pin down the lifecycle. Right after construction, hasPendingBindings returns true, and after executeBindings it returns false. Calling invalidateAll makes it true again. setVariable with BR.model and a state object returns true, while any other id returns false without throwing. onFieldChange with local field 0 follows markDirtyForField, and other local ids return false.